The request implementations in the public-account SDK report results to the dispatch handler using bare integers. The menu-info request, for example, uses 1012 for the message id, 1013 and 1014 for extra payload keys, and 100 or 101 for success or failure. Each class repeats these numbers, and they must match whatever the receiving side expects. That makes the code hard to read and easy to break when an id shifts. I want every sender to refer to the shared, named message ids and result codes that callers already see, with no change to the values actually sent.

In GetMenuInfoImple, the failure path builds a HashMap<Integer, Long> keyed by 1012 that holds the error code. It then sends a Message with arg1 = 1012 and arg2 = 101 through DispatchController's handler. The success path parses the response into PublicAccountsMenuResp. It stores the entity under 1012 and the raw response string under 1013. It stores the account entity under 1014, but only when getAccountEntity() is not null. It then sends arg1 = 1012 and arg2 = 100. Nothing in the code explains these numbers, and the same pattern appears in the history, search, followed-accounts, detail and subscribe implementations, each with its own ids.

I'll replace the literals with constants on PublicAccountCallback, the callback interface consumers implement, so sender and receiver share one definition. For this file that means TAG_GET_PUBLIC_MENU_INFO, TAG_GET_PUBLIC_MENU_STRING, TAG_GET_PUBLIC_MENU_ACCOUNT, CODE_SUCCESS and CODE_FAILED. Putting them on the callback type, rather than on each Imple class or DispatchController, keeps them next to the code that interprets them. I still need to check that those constants exist there and that their values are exactly 1012, 1013, 1014, 100 and 101. Otherwise the handler would silently misroute messages. The null check on the account entity and the map shapes stay as they are. Stale inline comments in sibling files that still cite raw numbers, like "get(1002)", should probably be updated too.

This is a behaviour-preserving refactor. A test should send each path through the handler and assert that arg1, arg2 and the map keys are unchanged. It should also confirm that the account key is absent when the parser returns no account entity.